GetCardOrderDetailRequest.buildRequest and its sibling request builders refer to the mapi request type and factory only through the single-letter names `g` and `b.c`. Nobody can tell from reading the code what they return or how the GET request is made. Callers and maintainers want these builders expressed in readable, descriptive mapi names, with the same request built as before.

Right now buildRequest parses `url` and appends `orderid` only when `orderId` is non-null. It then returns `b.c(...)` with the built URL string, `cacheType` (DISABLED by default) and `getOrderDetailResponseVO.FACTORY`, typed as `g<getOrderDetailResponseVO>`. The single letters say nothing about the type or the call. The mapi package offers `MapiRequest` and `MapiRequestFactory.mapiGet` for the same roles, so I'm switching the imports, the return type and the call to those names. I'm leaving the URL building, the null check and the decoder as they are. The only risk is the assumption that `mapiGet` matches what `b.c` did, so that still needs a look.

This has to be done together for the whole set of babel request builders, such as GetCardOrderRequest, QueryOrderBillRequest, NoConditionListRequest, UseCardRequest, LoginRequest and the rest. Otherwise the code would reference the request type under two names. Any callers typed against `g` probably need updating too. A test should pin down the resulting URL string in two cases: with `orderId` null, where there is no `orderid` parameter, and with a value like 2147483647. It should also check the cacheType passed through.